Every screen that talks to the server (edit details, login, sign-up, forgot password, payment, order history) builds its own network request queue and shuts it down when the screen closes. That wastes resources, and leaving a screen can cut off a request that is still in flight. All screens should share one app-wide queue that lives as long as the app.

Right now EditDetailsActivity keeps a field mRequestQueue. It lazily fills it with Volley.newRequestQueue(EditDetailsActivity.this) when the form passes validation, and calls stop() on it in onDestroy. Every other network screen repeats this pattern. OrderHistoryActivity is worse because it makes a fresh queue on every getOrderHistory call. Each new queue probably brings its own dispatcher threads and cache. Tying the queue to the activity lifetime also means stop() runs on destroy, which probably drops work such as a profile update still in progress. I prefer a single queue held in Utilities over a per-screen cleanup scheme, because nothing here needs per-screen isolation.

Each screen will call Utilities.getRequestQueue() locally. I will delete the field, the onDestroy override and the Volley import. The getter takes no Context, so the shared queue probably has to be built once from the application context at startup. That setup needs a look so that no screen can call the getter before it exists. I also need to check that EditDetailsActivity imports Utilities. Because the queue is no longer stopped, WebserviceCallback responses can still arrive after the screen has closed, so I should look at how those callbacks touch the UI. A test should confirm that repeated calls return the same queue instance and that the activities no longer create queues of their own.